The settings test has become hard to read and maintain. Its imports are scattered out of order, one static assertion is imported but never used, a negated true-assertion says "not finishing" in a roundabout way, and the grid search spells out the full view-group class name on every use. The colour check on the music library screen also looks at the toolbar, when the bar that should carry the chosen primary colour is the tab strip. The file should read cleanly next to the new drawer and background tests in the same package, and it should check the primary colour where the library screen actually shows it.

SettingsTest drives the settings screen: it picks a start page, launches the launcher activity and checks where it goes, and it picks primary and accent colours through the colour chooser before opening MusicLibraryActivity and EqualizerActivity to see them applied. The behaviour it covers is sound, but the file has grown by accretion. Imports for MediaControllerCompat, Toolbar, TypedValue, View, GridView, Shadows, Field and several project classes sit in the middle of unrelated groups, and assertNotNull is imported with no caller. Since DrawerTest and BackgroundTest are joining this package, I want this file tidy first so the three read alike.

The import fix is mechanical: sort the android, support-library, third-party dialog, project, robolectric and java groups, move Shadows next to the other robolectric imports, put java.lang.reflect.Field in its own trailing group, and drop assertNotNull. I need to make sure nothing else in the file relies on assertNotNull before deleting it, and that Toolbar really goes unused once I change the colour check, otherwise the import has to stay. MediaControllerCompat, TypedValue and Field are still referenced elsewhere in the file, so they only move.

In the start-page test, assertTrue(!launcher.isFinishing()) becomes assertFalse(launcher.isFinishing()). The meaning is identical, but a failure then reports the expectation directly, and the form matches the isFinishing checks DrawerTest makes on the library screen. In findGrid, the recursive walk spells out android.view.ViewGroup three times by its full name; I import ViewGroup and use the short name. The logic stays the same: return the view if it is a GridView, otherwise recurse into each child and return the first match, or null.

The substantive change is the primary-colour assertion. Today it looks up R.id.toolbar, casts its background to ColorDrawable and compares the colour. I want it to look at R.id.tab_layout instead, because the tab strip is probably the surface the library screen paints in the chosen primary colour. I still need to confirm in the activity's layout and theming code that tab_layout's background is a ColorDrawable after setup(); if it is a different drawable the cast fails with a ClassCastException rather than an assertion message. I considered keeping both checks, but a toolbar assertion only adds value if the toolbar is themed the same way, and I am not going to rely on that without checking. Calling findViewById inline also removes the only use of the Toolbar type. The accent check on the equalizer's controllerBass progressPaint stays as it is.

The companion work lives in other files. The new background test resets JobManager's static instance, and FreshProcess gains a matching entry so each test starts with a fresh JobManager, just as it already does for PreferenceStore and Settings. That does not touch this file, but it matters because all of these tests share one runner and must not leak state into one another.

For verification, the existing SettingsTest methods should still pass with identical expectations. The start-page test should still find no next activity from the library start page and a launcher that is not finishing. The colour test now asserts that after the user picks a primary colour, MusicLibraryActivity's tab layout background carries exactly that colour, while the equalizer's bass controller uses the accent. A failure there points to theming, not to the test's own plumbing.